Monitoring can only be configured through the shipped coldfusion/monitor/monitoring.properties on the class path, or through a file named by the coldfusion.monitor.settings system property. A server's own lib/monitoring.properties under the server root is ignored, although other server settings are taken from lib under the root. The monitoring configuration should be read from lib/monitoring.properties under the server root when that file exists, and fall back to the shipped defaults otherwise. The settings also need to be re-readable on demand, so tests and administrators can change the file and have the new values applied without restarting.

Today the Configuration enum's constructor does all the loading. It opens SETTINGS_RESOURCE from the class loader and overlays the file named by SETTINGS_PROPERTY if it is a regular file. It then calls load(Properties) and registers itself with ServiceFactory if no MonitoringService is set. The server root is never consulted, and because the reading lives in the constructor of an enum singleton, it runs exactly once. Anything wanting fresh settings, like RequestMonitorEventProcessorTest, has to rebuild the properties by hand and call load(p).

CFService already knows how to read a settings file from lib under the root and fall back to a class-path copy. So I will call CFService.readSettings with the file name "monitoring.properties" and Configuration.class instead of writing my own lookup. I'm assuming it resolves the fallback next to that class, which is the same place the shipped resource sits. That needs a quick check. readSettings can throw ServiceException, so the catch widens to that alongside IOException, and it still logs to MONITOR_LOG and carries on. In that case p stays the empty Properties it was initialized with, so load(p) applies empty settings rather than crashing startup. The coldfusion.monitor.settings overlay stays as is, applied on top. I'll move the reading into a public no-arg load(). The constructor calls it and keeps the ServiceFactory registration for itself, so reloading never re-registers. The class comment needs to describe the new lookup order.

The monitoring test should stop assembling properties. Instead it writes lib/monitoring.properties into a temp root, sets the root property, and calls Configuration.INSTANCE.load(). It restores the root and calls load() again afterwards, so the settings are read again from the restored root. SETTINGS_RESOURCE stays public in case other callers use it.